The partner list in active rewards shows each partner's description as raw text. That description is the partner's long description and comes as HTML markup, so users see literal tags instead of formatted text. It should render as formatted text. A missing description should not cause a failure.

In PartnerViewHolder's bind, the logo and name are set, and then descriptionView.setText is handed model.getDescription() directly. The description is the partner's long description in HTML, so the TextView shows it verbatim, markup included. The fix is to convert it with Html.fromHtml before setting it and leave the name as plain text. I could clean the HTML in the model or the repository instead. But the markup is only a display concern for this view, and other consumers of ActiveGoal may want the raw string, so converting at bind time keeps the change local.

Html.fromHtml probably should not get a null description, so I wrap it in StringUtils.nullToEmpty. A null then renders as an empty view. That also needs the Html and StringUtils imports. The single-argument fromHtml is deprecated on newer API levels, and I should check whether the project wants the flags variant. A test should bind a model with markup and check that the view text has no tags. It should also bind a null description and check that nothing crashes and the view is empty.